The old preference-based main screen does not notice the unlock pattern that the lock editor saves. It looks for the saved lock under a different store and type. So with a pattern set, it still behaves as if no lock has been set up, and the service is not brought back on. It should read the lock from the same place as the newer main screen, so that both screens agree on whether a lock exists. The runtime permission check for phone state and storage should use the standard support-library calls, not a separate in-app helper.

Right now `MainActivity_Old` decides whether a lock exists through `queryMoreAppList`. That method opens `ObjectPrefs` under `SavedListKeys.PREFS_NAME`, reads `SavedListKeys.LIST_KEY` as a `SavedList`, and returns its `items`. In `onCreate`, a non-null result leads into the branch that reads `service_enabled` from `lockPrefs`. A null result means "not set up yet". On Android M and above, the same `onCreate` checks three permissions through `PermissionCompat.checkSelfPermission`. If any check fails, it asks for phone state and write storage through `PermissionRequester.requestPermissions` with request code 3.

The problem is that the saved lock is really a pattern made of cells. It is probably written elsewhere under a pattern key as a pattern object. The list-shaped lookup here then finds nothing, so the old screen keeps treating the lock as absent even after the user has drawn one. `MainActivityNew` has the same helper and the same kind of reading. I am moving both to one model: `PatternStore.PREFS_NAME` and `PatternStore.PATTERN_KEY`, read as `SavedPattern`, returning `result.cells` as a `List<PatternCell>`. The declared type of `moreAppList` in `onCreate` follows. Opening the store also goes through `ObjectPrefs.with` instead of `open`. I need to check that every other caller of these accessors is switched over as well, so nothing still reads the old key.

I am keeping the small duplicated helper in each activity, not pulling it into a shared utility. That keeps the change narrow, and both copies stay line-for-line the same so they cannot drift again. The null check stays. When no pattern is stored, `getObject` returns null, and callers rely on that meaning "lock not set up".

For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the standard calls. They send the result back to the activity's normal permission callback, so the in-app `PermissionCompat` and `PermissionRequester` imports can go. The surrounding logic stays as it is: the `SDK_INT >= M` guard, the three checks, the request code 3, and the requested array of phone state and write storage. As the existing comment says, read storage is checked but not put in the request. I am not changing that here; changing which permissions are requested is a separate decision.

`MainActivityNew` changes alongside this. Its imports, javadoc and comments should say `SavedPattern` instead of `SavedList`. In `onResume` it should read `service_enabled` from `lockPrefs` under `lockPrefsName`, not from `appPrefs`, because that is the file the flag is described as living in. Other users of the pattern store, such as the unlock activity, should use the same names.

A Robolectric test for the old screen should pin down both states. With no pattern stored and only the storage permissions granted, launching with the `created_shorcut` and `disable_policy` extras should send the install-shortcut and uninstall-shortcut broadcasts, show the removal toast, and leave no `disableAdmin` preference. Clicking the preferences should then start the lock editor, the device-admin request with code 47, the wallpaper screen and the image screen, and the information menu item should open `InformationActivity`. With a pattern stored under `PatternStore.PATTERN_KEY` and admin active, the service should come on, the shortcut should install, and the admin entry should allow removal. That second case is the real regression guard, because it only passes if the old screen reads the same key the editor writes.